On the poster screen, every poster shows the decorations (text and overlay data) of the first poster in the list, whatever poster is selected, so users share mismatched images. Sharing from an empty poster list also crashes. Each poster should be composed with its own data, and sharing with nothing selected should do nothing instead of crashing.

In the image-loading callback, onResourceReady builds the final bitmap by calling SpreadImageUtil.getPosterImage with remotePoster.get(downloadIndex). As the existing comment notes, downloadIndex is never changed in this class, so every poster gets the first entry's decoration data. The model for the image being loaded is already passed into loadImage as item, so I use that instead. I don't try to keep downloadIndex in step with the selection. That would add state that can drift, and item is already the right value. The GifDrawable branch keeps skipping composition as it does now.

In the share path, posterAdpater.getItemData(getSelectIndex()) can return null for an empty list, and loadImage reads item.getPosterUrl() with no null check. I add an early return when posterModel is null, next to the existing posterAdpater null guard, so loadImage and the share listener are never reached. Tests should check that selecting a later poster composes it with that poster's own data, and that sharing with an empty list returns without an exception.